The binding classes in com.evtatec.iink.databinding don't build against the standard AndroidX view binding library. They import a ViewBinding interface from a bare viewbinding package, and they resolve child views through a findChildViewById helper on app.AppState. Neither of these is the AndroidX API. The bindings should use the real androidx.viewbinding types so the layouts bind the same way generated view binding code does. They also should not depend on an unrelated app-state class.

Right now SmartGuideLayoutBinding implements viewbinding.ViewBinding. In its bind method it looks up smart_guide_more_view, smart_guide_scroll_view, smart_guide_stack_view and smart_guide_word_view through AppState.findChildViewById. The root view is cast to SmartGuideView. Each lookup sits inside the labeled missingId block, and a null result breaks out of it. The AppState helper and that bare ViewBinding package are probably not what the library ships. They tie the binding layer to app code that has nothing to do with view lookup. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the latter has the same generic, nullable-return shape the call sites already rely on. So the lighter move is to swap the imports and the call target, not to write a local helper or re-home the one on AppState.

The control flow stays as it is: the labeled block, the null checks, the root cast, and the shared id variable that reports the last id tried. The same swap applies to EditorViewBinding, ToolbarSettingsSheetLayoutBinding and ToolbarThicknessCellBinding. ToolbarToolCellBinding and ToolbarColorCellBinding do no child lookups, so they only need the new ViewBinding import. I also need to make sure the androidx.viewbinding dependency is on the module's classpath. After that I should check whether anything else still uses AppState.findChildViewById or the old interface. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a layout missing an id still fails through the missingId path and names that id.